Parsing user statistics reaches into the event bus only to borrow its JSON converter's Gson instance. The data layer should not depend on the event bus just to deserialize JSON. Statistics profiles and their daily norms should parse exactly as they do now, but without tying the entity code to event-bus plumbing.

Right now `parseProfiles` in `UserStatistics` walks the users array. For each entry it deserializes a `UserProfile` and, from the nested "dailyNorm" object, a `DailyNorm`, both through `EventBus.jsonConverter().gson()`. That is the only reason this entity file imports `EventBus`. So a plain data-parsing routine is coupled to the messaging layer, and to whatever lifecycle or setup `EventBus` needs before its converter exists. I want a single app-wide Gson holder that anything can read directly. Here the change is to call `GsonProvider.gson` in both places and import that instead of `EventBus`.

The type tokens, the `havePremium == "1"` check and the construction of `UserImmutable` and `StatisticsUserProfile` all stay as they are. The one behavioural risk is configuration. If the event bus's Gson had custom adapters or naming policies, the shared instance has to be built the same way, or fields like `user_ava` and `havePremium` may parse differently. That needs a check. Other callers of `EventBus.jsonConverter().gson()` probably move to the shared holder too. A test should feed a sample users array with a nested dailyNorm and confirm the resulting map's profiles and norms are unchanged.